The database layer hardcodes its file name ("aus.db") and always runs with ORM debug logging switched on, even in release builds. Both should come from the app's shared configuration, so debug output can be turned off for shipping builds and the name is defined in a single place.

Right now the BaseDao constructor builds a TxDb.DaoConfig with the literal "aus.db" as the database name and calls setDebug(true) unconditionally. The version is set to 4 and an update listener is attached. The debug flag being pinned to true means every build, including release, gets the ORM's debug behaviour, and the name literal is duplicated knowledge that belongs with the other app-wide settings. I'll read both values from the central settings class cn.com.tx.aus.F, using F.DB_NAME and F.DB_DEBUG, which probably need to be defined there alongside the existing settings. I'm not doing a per-instance parameter or reading BuildConfig here, because keeping app switches in F puts them in one spot.

The main thing to guard is that DB_NAME stays "aus.db". Any other value would open a fresh, empty database and strand existing user data. The version of 4 and the upgrade listener stay as they are. A test should check that a constructed DAO opens the same database file as before, and that debug follows F.DB_DEBUG.